In MemberHeartbeat, the injected ServerProperties field is named serverpro. The abbreviation is unclear and does not follow the naming style of the rest of the class. The field should carry a readable, descriptive name so the heartbeat code that builds the member instance is easier to read and maintain.

MemberHeartbeat autowires ServerProperties into a private field called serverpro. It reads that field when it builds the instance JsonObject: the SSL option gives isHttps, and the host and port are joined into the "rest://" endpoint string. The name is a cryptic truncation. The other fields, vertx and memberSnapshot, are plain words, so serverpro sticks out. Renaming it to serverProperties makes it match the type and the camelCase used elsewhere in the class.

The field is private and only referenced inside this class, so the rename is local. Every use in the instance-building method switches to the new name, and the JSON keys and values stay exactly the same. Injection with @Autowired is by type, so the field name should not change which bean gets wired. If this class has a unit test that sets the field by name through reflection, that test needs the new name. Such a test should also confirm that the endpoint string and the isHttps flag come out unchanged.